The catalog tracker API is loose and inconsistently named. Its generic trackEvent accepts any event name and no parameters, so sorting can't report which field was chosen. Catalog analytics should have explicit, typed events, including the sort field, named in the same on… style as other reporters.

Today CatalogTracker has catalogView, catalogActionCompleted, changeViewMode and applyFilter, each taking a trackable. It also has trackEvent(eventName: String), which carries a bare name and nothing else. That catch-all is where sorting probably ends up, so the chosen sort field is lost and any mistyped name compiles. Keeping trackEvent and adding a parameter map would still be stringly typed. I'd rather drop it and add a dedicated sorting method that takes the sort field. I'm also renaming the other four to on… names, matching reporters like CartReporter2's onPurchase… methods: onApplyFilters, onChangeViewMode, onViewNavigation and onViewItemListPage. Their payload types stay the same.

The parameter names change too, so callers that use named arguments like trackable = will break along with the renamed calls. Every CatalogTracker implementation and call site needs updating. Any remaining trackEvent callers need a look to see whether they send events other than sorting. Tests should check that the sorting event carries the given field and that each renamed method still emits the same event it did before.